Every use case that makes a network call, including social login, catches every Exception and turns it into NETWORK_ERROR or null. That also swallows coroutine cancellation. A cancelled login or sync then looks like a network failure, and the coroutine keeps running. Cancellation should propagate normally, while genuine failures are still reported as before.

In LoginViaSocialNetworkUseCase the request and response handling sit inside a try whose `catch (e: Exception)` returns a LoginData with ResponseResult(NETWORK_ERROR). In Kotlin, CancellationException is an Exception. When the calling scope is cancelled while the request is suspended, that catch absorbs the cancellation and hands back an ordinary error value. Structured concurrency breaks: the caller may show an error for a screen the user already left, and the parent job is not told the child stopped. The same broad-catch pattern appears in the other network use cases, so I'm fixing them all together.

The fix that fits the existing code is a `catch (e: CancellationException)` placed before the generic catch, which rethrows it. I import `kotlin.coroutines.cancellation.CancellationException` so the change also works in multiplatform code. I prefer this to checking `isActive` afterwards, which would still lose the original exception, and to narrowing the catch to specific I/O types, which would change which failures map to NETWORK_ERROR. Where a more specific catch already comes first, as with the timeout handling in UploadDataDiffNetworkUseCase, the new clause goes after it and before the generic one. A test should cancel the job during a suspended fake request and assert that the coroutine ends cancelled rather than returning NETWORK_ERROR. A second test should check that a plain thrown exception still yields NETWORK_ERROR.